When a string is un-escaped from JSON in BrokerClass, an escaped backslash followed by "n", "r" or a quote comes out wrong: the sequence becomes a backslash plus a real newline, carriage return or quote instead of a backslash and the literal letter. Such values need to round-trip exactly.

The method first merges the marker separators, then undoes JSON escaping in this order: "\\r", "\\n", "\\\"", and the backslash pair last. The comment says doing the pair last protects an escaped backslash followed by "n", but it does not. In the text backslash, backslash, n, the earlier "\\n" replacement matches the second backslash and the "n", so it leaves a backslash and a newline before the pair step ever runs. Doing the pair first fails too, because the single backslash it produces is then read as the start of "\n".

I will set each backslash pair aside as "\u0000" before the other replacements and turn it into a single backslash at the end, then correct the comment. This assumes the payload never carries a real NUL; one that did would come out as a backslash, which is probably acceptable here. Tests should check that an escaped backslash followed by n, r or a quote keeps the literal character, and that plain "\n", "\r" and "\"" still decode.